In `resolveDayTypeForDate`, the local variable that holds the matched holiday's color type is named `height`. The name has nothing to do with what it stores, which misleads anyone reading or changing the holiday lookup. It should be renamed to say what it holds, with behavior unchanged.

Right now `resolveDayTypeForDate` starts a local `height` at -1. It walks the holiday list looking for an entry whose `year` and `yearDay` match the calendar instance. On a match it stores `holiday.colorType` in that variable and breaks. Afterwards, any value other than -1 is returned directly. Otherwise the method falls through to the weekday and workday-style logic, with `priWorkdayType` defaulting to 2. The variable only ever holds a color type, so `height` is just a misleading name. It probably got reused from somewhere else.

I'll rename it to `colorType`, to match the field it copies, in all four places it appears. That covers the declaration, the assignment inside the loop, the -1 check and the return. The -1 sentinel and the early return stay as they are, so behavior should be identical. Existing tests covering a matched holiday, a missing holiday and a null list should pass without any changes.